The listener classes are full of explicit casts on view-binding fields, such as treating bottomLayout.rootView as a ConstraintLayout before hiding it. These casts add noise and pull in imports that exist only for them. Where the field is already a View or a MapView, they can also fail at runtime for no reason if the layout changes. The listeners should use the binding fields directly, with the same visible behaviour.

In DirectionsCallback, onResponse has two branches: one for a null body and one for an empty route list. Both hide the bottom layout by casting binding.bottomLayout.rootView to ConstraintLayout and then setting visibility to View.GONE, and onFailure does the same through activity.binding. rootView is a View, and visibility is declared on View. The cast adds nothing, and it would throw a ClassCastException if that root ever stopped being a ConstraintLayout. So I set visibility on rootView directly and drop the ConstraintLayout import. The snackbar and progress bar handling stays as it is.

The same pattern appears in the sibling listeners, so I'm cleaning them up together. HideProgressAction casts adContainer. TrafficToggleListener casts snackbar.view to ViewGroup only to set backgroundTintList. The route callbacks, MapStyleHandler and MapButtonClickListener cast binding.mapView to MapView. I'm assuming the generated binding types mapView as MapView; if it were typed more loosely, removing the cast wouldn't compile, so the build itself checks that. For tests, the cases worth pinning are that a null body, an empty route list and onFailure each still leave the bottom layout GONE and show their snackbar messages.